In the SEG-Y import dictionary editor, clicking Add and then cancelling the dialog that opens leaves the page with its existing entries gone or broken. The page should instead keep exactly the rows it had, with their names unchanged. A user who starts adding an entry and backs out should not lose or corrupt the trace-header dictionary they already set up.

In the dictionary editor, the add button opens a JOptionPane. When the user cancels, the editor probably goes on as if a result came back: it rebuilds or reloads its rows from a null or empty choice, or it clears the row list before the dialog returns. The fix is to treat a cancel or closed dialog as "do nothing". That means checking the returned option or value before touching `rows` or the task's dictionary, not repairing the rows afterward. I still need to look at how the add handler reads the pane's result, since a CANCEL_OPTION and a null value (window closed) both have to go down the no-change path. I may also need to make `addButton`, `rows` and the row's `nameLabel` reachable from the test.

The test builds a `SegyImportTask` whose dictionary holds one trace entry, "FFID", and calls `loadEntries`. It clicks add on the EDT, uses the `TaskRunnerTest` helpers to find the showing JOptionPane, and sets its value to CANCEL_OPTION. It then flushes the EDT and asserts that the first row's name label still reads "FFID".